Adapter setup code in the app is inconsistent. Different places get an adapter's delegate collection through different field names (delegates, delegatesManager, registry, adapters) and register with different calls (add, register, addDelegate), using a homegrown registry type and slot class. In the eye-type sport field row setup, the fields recycler's adapter is built this way. We want every adapter, including that one, to register its item delegates through the adapterdelegates4 library's manager in one uniform way. That makes adapters easier to read, keeps their behaviour predictable, and lets us stop depending on the ad-hoc registry.

Right now the eye-type sport field row builds a FieldRowsAdapter with GradientTypeMapper.defaultConfig. It reads the adapter's delegatesManager into a local typed as AdapterRegistry and calls add twice with RenderSlot instances. The first slot pairs SlotFactory(14) with InstanceOfMatcher(3, 26), ActionFunction3(2) and ViewGroupMapper3.INSTANCE. The second pairs IntAdapter(19) with TypeMatcher(3, 1), IntListAdapter(16) and NoopAdapter.INSTANCE. The adapter is then set on fieldsRecycler and handed to DispatchLambda7 along with the corner and field image views.

The root problem is that the registry abstraction is a local wrapper. Other adapters already reach the same collection under other names and verbs, so there is no single contract. I'm moving to the library's AdapterDelegatesManager and its addDelegate method rather than keeping AdapterRegistry and just renaming calls, because the rest of the adapters are converging on the library type. I'm also replacing RenderSlot with ItemPipeline, which takes the same four constructor arguments in the same order. Here I only change the local's type, the import, the call name and the slot class. The four arguments of each delegate stay exactly as they are.

Order matters: the SlotFactory delegate must still be registered before the IntAdapter one, because the manager probably assigns view types by registration order. The other adapter files (ActionBinder2, ViewConfigurator, ItemBinder3, EventMapperFunction, DependencyFactory7, EventsScreenLambda) need the same conversion. I still need to check that DelegationListAdapter exposes delegatesManager as the library type and that ItemPipeline implements the library's delegate contract. A test should build this row's adapter and check two things: both delegates are present in order, and items matched by InstanceOfMatcher and TypeMatcher resolve to distinct, stable view types.